Each handler's static registration names the index-wrapping step on Binder2 differently, for example nest, withTag, at, withPriority, withArgs, tag or j. This makes the nested bindings hard to read and compare across classes. The goal is one consistent, descriptive name everywhere, with the same behavior.

In ThrowingWriter's static block, WriterType is registered five levels deep. Four of the levels wrap a forType binding in Binder2.nest with an integer, 2 through 5, around an innermost ArgumentProvider(1). The neighbouring handlers do the same kind of wrapping but call it withTag, at, withPriority, withArgs, tag, j, attachIndex or nest, depending on the class, and ThrowingHandler already calls it withIndex. The numbers look like positional indices, so I am settling on withIndex as the one name. Here I only swap nest for withIndex. The forType calls, the outer register call, the local class variables and the integers stay exactly as they are.

Other handlers need the same rename. Many of them also end in different outer calls such as build, finish, install or k, and those should become register too. Their throwing methods should use one Errors.unsupported. Binder2 itself has to expose withIndex, and I still need to check that no caller uses the old names. A test should load ThrowingWriter and check that the registered chain still carries indices 2 to 5 in order.